NotificationHelper is hard to read and fragile. The unimplemented onFill() branches for date, list and toggle values throw a cryptically named exception instead of a recognisable "not implemented" error. The foreground check in updateSportNotification compares the service state against DeviceSession.FOREGROUND, an unrelated-looking type. The code should express plainly what it means, with no change in behaviour.

Right now, when av.b, av.c or av.e match the value, the onFill-style branch throws fb.a_2 with an "An operation is not implemented: b/138604541 …" message. That name says nothing to a reader. Its message mirrors Kotlin's TODO() text, so kotlin.NotImplementedError is the honest type, and the message strings stay exactly as they are. Probably nothing catches fb.a_2 specifically around these paths, but I still need to search callers to confirm no catch block depends on that type. updateSportNotification returns early unless SportRecordingService.serviceState equals DeviceSession.FOREGROUND, which reads as though the service state were a device session.

I'm introducing a small SportState enum with IDLE and FOREGROUND that describes the service's own lifecycle. For the comparison to compile, SportRecordingService.serviceState has to become a SportState, and every place that assigns or reads it must move over too. The alternative of keeping DeviceSession and just adding comments leaves the misleading coupling in place. A test should pin down two things. A notification is posted only when the state is FOREGROUND and skipped when it is IDLE. The date, list and toggle branches still throw with the same messages.